The report share panel builds the account-avatar options with an opaque single-letter call, `a(new CropTransformation())`, on the Glide options. Nobody can tell what it does, and other avatar call sites are moving to readable Glide calls. This panel should use the same clear wording, and the avatar should look the same.

In ReportSharePanel, when there is no current member, the avatar comes from user.getAvatar(). It loads with options built from ImageOptions.optionsOf(share_default_logo) followed by `.a(new CropTransformation())`. The name `a` is unclear. Across the codebase, sibling spots such as FacialReportViewHolder, UserInfoHeader and UserCenterHeader have the same single-transformation pattern and are being renamed to `transform(...)`. The multi-transformation calls are being renamed to `transforms(...)`. So here I take `transform` with the single CropTransformation. I keep the same placeholder and the same GlideLoader.from(iconIV).load call.

I will check that `transform` resolves on the RequestOptions type that optionsOf returns. I will also check that it gives the same crop as before, since the rest of the avatar path is unchanged. There is no logic to test beyond that. A check should confirm that the module compiles and that the share image still shows the cropped avatar, with the default logo as placeholder. The member branch and the name text stay as they are.